The transfer-item-check edit screen no longer fits the rest of the app. It still uses the old per-module resource-ID holder classes and old helper package paths. It also calls dialog builder, Realm and base-class methods through short, meaningless names such as h(), v(), w(), q(), j(), x() and Q0(), which match neither the current libraries nor the shared helpers. Please bring this activity in line with the sibling quantity-editor screens so that it builds against the shared resources and helpers and reads clearly. The edit-cost, apply and delete behaviour must stay the same.

Today this activity pulls its layouts, view IDs and menus from LayoutIds, ResourceIds and MenuIds in app.resources4. It imports DecimalInputFilter from app.text.filter and DialogHelper and LogTags from app.core.util. Its logic is readable, but many calls go through names whose meaning is unclear. After setting the cost, saveItem calls repository.getRealm().h(). The cost dialog is built with builder.v, w, q and j and shown with x(). The action-bar setup goes through Q0(). None of these names say what they do, and they tie the screen to whatever used to resolve them.

The sibling quantity-editor dialogs are being moved the same way. They now use com.obtevia.xilnex.minventory.R for layouts and IDs, Gson instead of local converters, app.common for DialogHelper and DialogHelper2, app.validation for DecimalInputFilter, and app.core.util for NumberFormatter. They also use real framework names: setArguments, onCreate, onDetach, requireActivity, dismiss. If this activity stays on the old holders and packages, it will probably stop compiling once those packages go away. So I am following the same direction rather than keeping a local shim. Keeping it consistent with the siblings matters more than keeping the old layer.

The renames come from how each call is used. The Realm call after item.setCost closes the write transaction that saveItem opened, so it becomes commitTransaction(). On the AlertDialog.Builder, the title string goes to setTitle, the view to setView, the apply and cancel labels to setPositiveButton and setNegativeButton, and the final call to show(). The same show() replaces x() on the dialogs DialogHelper returns. For Q0() I use getArguments(), the same way the fragment files use it. However, the t(true) and z(...) calls chained after it keep their current names. Whether that receiver really provides those calls still needs a look, because they probably belong to the action bar.

DialogHelper now comes from app.common. The confirm dialog and the message dialog both go through createDialog, with the same argument lists as before: a six-argument form with one dismiss button and an eight-argument form with delete and cancel buttons. I still need to check that app.common.DialogHelper has both overloads with those parameter orders. If it does not, the delete confirmation would lose its cancel button.

Behaviour has to stay the same. A blank cost input still leaves the cost as it is. When the cost view is empty, the dialog still opens with null so it starts blank. DecimalInputFilter still limits input to 9 digits and priceDecimalPoint decimal places. A quantity of zero or less is still rejected with the same message. The options menu is still inflated only under the same status condition. StringResourceIds stays in app.resources4 because it is not part of this move. Every R.id, R.layout and R.menu name has to exist in the shared R with the same name as the old holder field, including vDialogCostLayout, vDialogCost, vBtnEditCost, vActionDelete and vActionApply. Otherwise clicks would quietly fail to match.

A test should open the screen with an item and check that the title shows the item name, or the generic edit title when the name is empty. It should set a cost through the dialog and check that the value is committed and that totals refresh. It should check that a blank apply leaves the cost unchanged. It should check that apply with quantity 0 shows the rejection dialog and does not save, and that delete asks for confirmation before setting the result and finishing.